The bridge dispatchers cache handler methods behind soft references. If the garbage collector clears one between the null check and the invoke, the call fails with a NullPointerException. Dispatch should always reach the handler, whatever memory pressure does, in every bridge.

In AgreementBridge, the dispatch code looks up the HandlerMethod for the action. It checks hm.method and hm.method.get() for null and refills the SoftReference through getMethod if needed. It then calls hm.method.get() a second time to invoke. A soft reference can be cleared at any point, so the second get() can return null even right after the check or after building a fresh reference. The fix is to read the referent once into a local Method m. If m is null, resolve it, assign it to m and wrap it in a new SoftReference. Then invoke on m. The local holds a strong reference, so the GC cannot clear it between the check and the invoke.

ZgxtBridge, UserInfoBridge, FeedServiceBridge, CustomPosterBridge, ZwwlBridge and LiveImBridge share the same pattern and get the same edit. Any other bridge copies probably need the same look. A test should pin down that dispatch still works after the reference is cleared, for example by setting hm.method to a cleared reference. Unknown actions should still return null.